The comment above the two side-ornament draws in the GameCanvas box renderer says a clip trims the 2 px of each ornament that falls outside the box. That claim is misleading. The comment should describe only the placement and overhang that the drawing code produces.

The two GraphicsUtil.draw calls place 16×58 ornaments from iconSheet. One starts at x-2. The other starts at (x + width + 2) - 16, so it ends at x + width + 2. Each ornament therefore overhangs the box edge by 2 px. The vertical offset is y + (height - 58 >> 1). The existing note correctly explains that the shift binds looser than the minus, which gives 90 px for height 238. But the note also says a clip set earlier cuts off the overhang. I can't confirm that the clip actually bounds these draws to the box, so that statement likely misleads anyone reading it.

I'm keeping the explanation of the precedence and the 90 px example, and replacing the clip sentence with a plain statement that each ornament reaches 2 px outside the box. I'm not touching the drawing code itself. Whether any clip applies here, and whether the overhang is meant to show, still needs a look. Nothing in behaviour changes, so there is nothing new to test.